The project list adapter reads the stored user type in its constructor, before its context is available, so it never gets the real value. Rows then show the wrong per-role controls, such as the record and details labels. The list should reflect the logged-in user's type.

ProjectListAdapter reads mUserType from SharedPreferenceUtils in its constructor using mContext. In BaseQuickAdapter, mContext is probably not set until the adapter is attached and creates view holders, so at construction it is still null. The lookup then fails or returns a default, and every row decided by mUserType renders as if for the wrong role. The existing comment also admits a second weakness: the value is read once, so a change of user type needs a new adapter.

I'll move the read into convert, where mContext is set, and make the field non-final. The other option is to pass the user type or a Context into the constructor, but that changes the signature and every caller, and it still fixes the value at build time. Reading per bind costs a SharedPreferences lookup per row, which is cheap. It also picks up a changed user type on the next rebind without building a new adapter. Tests should log in as different roles, such as company and admin, and check role-specific row content. For example, a company user sees tv_record_project_list GONE and tv_details_project_list reading "意见".